A playout response that carries stream variables fails today: the session's stream variant resolver factory stops with a "stream-variable responses need OvpStreamVariantResolver, not in the build yet" error. Only responses without stream variables work. These responses should resolve their default, DVR and extended-window variants so such live and VOD content can play.

In the session injector, the StreamVariantResolver factory takes a boolean that is true when the playout response has no stream variables. Right now it calls check(noStreamVariables), so any response that does have variables throws the "not in the build yet" message. Otherwise it builds a LegacyStreamVariantResolver. The OVP resolver can now be built: StreamVariable.NamedValue exposes name, value and isDefault, and WindowDuration carries an optional Duration. So the check can become a simple branch. True gives LegacyStreamVariantResolver(instance()), false gives OvpStreamVariantResolver(instance()), and I add the import. Both take one injected dependency, so the binding shape does not change.

The resolver also needs tidying. It calls getEndpoints() and withResolvedVariants as receivers on the response instead of passing it in. It uses the renamed ResolvedVariantInfo fields vanillaUrl and windowDuration, and the named arguments originalVariantsInfo, dvrVariantsInfo and variantResolution. When it looks up the default duration value, it filters to NamedValue with filterIsInstance. Entries that are not NamedValue get skipped, so that lookup can still find nothing and return null. Tests should pin down that the factory gives back the legacy resolver for true and the OVP resolver for false, without throwing. A further test should cover default-value lookup when a variable has no default.